In the recipient text watcher, the boolean that decides whether the typed number should become a recipient is named `flag`. The name says nothing about its meaning, so the logic is hard to follow. Give it a name that says what it means. Behaviour must stay exactly the same.

In onTextChanged, the watcher first checks that the input is a phone number with at least one character. It then sets `flag` when the text is exactly 15 characters long, or when the text just inserted (from `start` for `count` characters) equals one of `activity.separators`. When `flag` is set, it calls `addRecipient` with the text and clears `recipientInput`. The variable really means "this entry is complete and ready to become a recipient". Calling it `complete` makes the short-circuit check before the separator loop and the final branch read naturally, and it matches the existing comment about when a number becomes a recipient.

This is only a rename of a local variable, so no other code in this file depends on it. The conditions, the length check, the loop and its break stay as they are. Any other file touched alongside this probably needs its own look. Existing behaviour tests should still pass unchanged, for example that a 15-character number or a typed separator adds a recipient and clears the field.